The exam album detail screen decides whether it is offline with a different network check and a different toast helper from the other detail screens, such as the weekly selection detail screen. Because of this, its offline handling can drift from theirs. When there is no connection, the screen should show its error state, retry should behave, and toasts should appear exactly as on those other screens. It should use the same shared helpers they use.

Right now ExaminalbumDetailActivity checks connectivity with NetUtils.isNetworkAvailable(getApplication()) in two places. The first is the svErrorRetry click listener. When that check fails, the listener toasts new_net_error; when it passes, it makes picHeader, headerShadow and the other views visible again and reruns setup. The second is the initial check in initData, which hides those views when there is no connection. The screen's toasts, including the status_net_error one on request failure, go through ToastUtils2. WeeklySelectionDetailActivity is being moved to NetWorkUtils.hasNetWorkConection from com.evdanix.library.duia_utils, and it already toasts with ToastUtils. I want this screen to share both helpers so the two screens agree on what "offline" means and show toasts the same way.

The fix is to swap the imports to ToastUtils and NetWorkUtils and replace each call site. That covers both connectivity checks and both toasts, leaving the surrounding visibility logic and message resources alone. The method name hasNetWorkConection is spelled that way in the library, so I have to match it exactly. It takes the same Application argument. I'm not sure the two helpers treat edge cases like a connected network with no internet the same way. That still needs a look, because the result decides whether the error views appear. Once this is done, any remaining users of NetUtils and ToastUtils2 elsewhere also need checking. A test should pin down two things: with the network off, the screen hides the header views at start and retry shows the new_net_error toast; with the network on, retry makes the views visible again.